Several activities are cluttered with casts and temporary steps that do nothing: every view lookup is cast to its widget type, the text-size formulas cast values to double that are already promoted, the alarm code clones a calendar that is already new, and a pixel helper divides by a cast literal. The About screen even computes a rounded value and throws it away. This noise makes the sizing and alarm logic harder to read and hides the parts that matter. I want the code tidied so it reads plainly, while every screen looks and behaves exactly as it does now.

Right now the activity looks up each widget, such as the day spinner, the done button, the navigation layout, the title text, the event name field and the date and time pickers, and casts each result to the field's type. Text sizes are set as widthPixels times a constant divided by density, with explicit double casts on both widthPixels and density. The alarm path builds its start calendar by cloning Calendar.getInstance(). The pixel helper scales by dpi divided by a double-cast 160. None of these casts or the clone affect the result. They only make the lines longer.

The view-lookup casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so Spinner, Button, RelativeLayout, TextView, EditText, DatePicker and TimePicker all come through without a cast. That depends on compiling against an SDK that has the generic form. The same kind of lookup is already written without casts in other activities, for example the minus and plus buttons in the wisdom screen, so the build probably already supports it, but I still want to check the compile SDK setting before I rely on it.

For the numeric casts I need to be exact, because text size is something users see. In widthPixels * (0.015 / density), the literal 0.015 is a double, so the float density is promoted to double before the division. Then the int widthPixels is promoted to double before the multiplication. That is the same arithmetic the explicit casts were forcing, so the final float cast gets the same value for each of the constants 0.015, 0.02, 0.014, 0.052 and 0.083. In the same way, dpi / 160.0 is a double division whether dpi is an int or a double, so return_px rounds the same value as before. I am leaving the dpWidth computation as it is.

Calendar.getInstance() returns a new instance on every call, so cloning it only creates a second throwaway object. Nothing else holds a reference to it, and the code then sets the time in millis and clears fields on it anyway. Removing the clone lets me drop the cast that clone() needed. The existing comment about clear() zeroing seconds and milliseconds still describes what happens and stays where it is.

I am doing the same cleanup in the related activities so they stay consistent. In the about screen, the lookups and text-size casts get the same treatment, and I delete a float that is multiplied by density, passed to Math.ceil, and then discarded. In the wisdom screen, the lookups lose their casts, 0.875 becomes a float literal, the fully qualified Intent.ACTION_SEND is shortened, and the pixel helper returns its rounded value directly. In the Qibla compass screen, the view lookups lose their casts. Other activities probably have the same pattern and need a look as well.

Since the goal is no change in behavior, a test should pin down numbers rather than style. For a given widthPixels, density and densityDpi, return_px and each text-size expression should give the same values as before, on both the tablet and phone branches. The alarm scheduled from the add-event screen should still fire at the start of the chosen minute. Every screen touched here should inflate without a ClassCastException, which shows that each inferred view type matches the layout.